Tuning a predefined rule's occurrence count for a data group back to the rule's default value does nothing today. Any earlier per-group override stays in place, so the group keeps the old threshold. Setting the count to the default should take effect for the given groups, just as any other value does.

In the predefined-rule branch of this method, I look up the rule's default NO_OF_OCCURRENCES from the DataRules record. I call modifyPreDefOccCount only when the requested occurrence differs from that default. That works for a group that was never tuned, but it breaks a group that already has an override. Say a group was tuned to 4 and is now tuned back to the default of 2: the equality check skips the write, and the override of 4 remains. The fix is to always call modifyPreDefOccCount for the given dGList. I could instead delete the override rows when the value equals the default, but I don't know whether that code reads a missing per-group row as "use default". Writing the value explicitly is simpler and clearly correct.

The default lookup stays in place. It still throws an NPE if the rule row is missing. Because the default no longer reaches equals, a null default value no longer throws, so the comments and the Javadoc need updating to match. The test should set a group's count to a non-default value, tune it back to the default of 2, and then check that DataGroupToRuleRel holds "2" for that rule.